The settings dialog needs a switch for the stored "dda" setting (hide electric). The first time a player turns it on in a session, their endings should be uploaded once. Today the collector that handles this flag can't be used from the dialog, and it doesn't trigger that upload.

Right now FlagOnceCollector is private to its file. It takes a shared Ref.BooleanRef. On a true value, while the ref is still unset, it calls EndingRecords.reportIfEligible() and only then sets the ref, so a throw leaves the ref unset and the next true tries again. A later false never resets the ref. The settings dialog lives in another file and builds a new FlagOnceCollector on each composition. It passes a file-level ref, so the once-per-session guarantee rests on that ref, not on the collector instance. To construct the collector there, I widen it to internal rather than move it or duplicate it. I swap the call for EndingRecords.loadEndingsFlag(), which is the upload this toggle should fire, and update the comment to match.

The ordering stays: the call comes before the ref is set, so a failed upload can still retry. A test should check four things. First, the first true calls loadEndingsFlag and sets the ref. Second, a second true, even through a new collector instance sharing the ref, does not call it again. Third, false neither calls it nor clears the ref. Fourth, a throwing upload leaves the ref false. I still need to check other callers of reportIfEligible.